HomeworkFragment can only be built through a constructor that takes a type, and that type lives only in a field. When Android recreates the fragment, for example after process death or a configuration change, it cannot instantiate it or it loses its type. The fragment should survive recreation and keep showing the right homework list.

At present HomeworkFragment has just one constructor, HomeworkFragment(int type), which stores the type in a field. The framework rebuilds fragments through a public no-argument constructor and keeps only the arguments Bundle. So restoring this fragment either fails because that constructor is missing, or comes back with the wrong type. The fix I'm going with is to add an empty public constructor. The int constructor also puts "type" into a Bundle through setArguments, and onCreate reads it back with getArguments().getInt("type") before it registers the receiver. The same pattern is going into the sibling fragments that take a type or IsMine, so they all behave alike.

I could switch to a static newInstance factory instead. That would mean touching every call site, so I keep the existing constructor to hold this change down. One edge case remains. If something calls the empty constructor directly without setting arguments, getArguments() returns null and onCreate throws. Callers should keep using the int constructor. A test should create the fragment, recreate it, and check that type matches the original value.